The view holders in the adapter package have names like GKECelestiteRustyHolder that say nothing about what they display. That makes the adapters hard to read and maintain. Each holder should be named for the row it shows, for example the topic header. Adapters should refer to those names.

Right now GKETopicHeaderAdapter inflates gke_polydemic_circulation_adapter and wraps it in a GKECelestiteRustyHolder. In onBindViewHolder it casts to that holder and calls showHuaTiAdapterHolder with the position, url and huatititle. The holder's name is unclear and gives no hint that it shows the topic picture and "#title#" text. The other adapters have the same problem: the user list, message list, home placeholder, user card, red packet record and like-day holders all carry unclear names.

I'm giving this holder a new name, GKETopicHeaderHolder, in the same adapterclass package. It keeps the same constructor and method signatures, so only the import, the constructor call and the cast change here. Behavior should stay identical, and the existing method names like showHuaTiAdapterHolder stay as they are to keep the change narrow. GKEHomePlaceholderAdapter inflates the same layout but gets its own holder, so the two stay separate. I still need to check that nothing else references the old class name, including reflection and proguard rules. A build plus a quick check that the topic header still shows the image and the "#title#" text is enough to confirm the rename.